The billing-expenses fragment (Fragment_ZhangDan_ZhiChu) overrides its lifecycle hooks and reaches its host and arguments through single-letter names: O, F, L, a method h(), a field h, and a flag F. Nobody reading it can tell which step creates the view, which reads the "starttime"/"endtime" arguments, or which starts the first load. The sibling fragments are moving to the standard Fragment lifecycle names, and this one should match. The screen should behave exactly as before: same arguments, same first load, same pull-to-refresh, same adapter and empty-state handling.

Right now the fragment overrides three cryptic methods. O inflates fragment_zhangdan_zhichu and binds Butter Knife. F sets a flag also called F to true, casts h() to MyZhangHuZhangDanActivity, reads userId and token from AppPreferences, calls loadData(startTime, endTime), and sets up the pull-to-refresh scroll. L calls super.L and, if the field h is non-null, reads "starttime" and "endtime" from it. h() is also used for the KProgressHUD context in loadData, for the adapter context in the static result handler, and in getSizeInDp.

The behaviour is fine. The problem is that the names tell nothing. You have to infer from what each body does that O is onCreateView, F is onActivityCreated, L is onCreate, h() is getActivity(), the field h is the arguments bundle, and the flag F is the super-called marker, mCalled. The companion fragments (Fragment_ZhangDan_ShouRU, Fragment_All, MyFragment) are getting the same treatment in the same pass. This one should follow the same mapping so the billing screens read alike and future edits don't have to decode each fragment separately.

I'm doing a straight rename and keeping every body's logic unchanged. onActivityCreated still sets mCalled = true directly instead of calling super.onActivityCreated. onCreate still reads this.mArguments directly instead of calling getArguments(). Both are what ShouRU, Fragment_All and MyFragment do in their versions, and changing them here would make this fragment the odd one out. Any change to how the super contract is met belongs in its own change. I still want to check that the Fragment base class in use really declares onCreate, onCreateView, onActivityCreated, getActivity(), mArguments and mCalled with these signatures and visibility. If it doesn't, the @Override annotations will fail to compile, which at least makes a mismatch loud rather than silent.

Edge cases stay as they were. With no arguments bundle, startTime and endTime stay null, and per the existing comment they are left out of the URL. The comment inside onCreate refers to the bundle by name, so it changes from h to mArguments. The cast in onActivityCreated still throws if the host isn't MyZhangHuZhangDanActivity. getActivity() is called in loadData and in the static result handler, and it can be null if a response arrives after the fragment detaches. That was already true of h(), and this rename doesn't add or remove any guard.

Every remaining call to h() in the file must go, including inside the static handler (fragment_zhangDan_zhiChu.h()) and getSizeInDp. Otherwise the file mixes names, or breaks if the old accessor stops resolving. I'll search the file for any remaining bare h, F, O or L references. The other fragments touched in this pass, and any not shown, need the same sweep. MyFragment also has an a0 that maps to onResume.

A test should pin down the lifecycle order and the data flow, not the names. When the fragment is created with a bundle holding "starttime" and "endtime", the first loadData call should receive those values. Without a bundle, both should be null. The view should inflate with the empty placeholder visible. After a non-empty result, the list should be visible with a MyZhangDanZhiChuAdapter built on the host activity. Running the fragment under a host that isn't MyZhangHuZhangDanActivity should keep failing in onActivityCreated the same way it does today.